Today the only way to get the leave plan that applies to an attendance file on a given date is through the batch method `getVaPlanAndRule` in `VaPlanQueryService`. That method returns only the plan's rule rows, wrapped in a response object. Other leave code, such as quota lookups and pre-holiday quota checks, needs the whole plan for one file and one date. It needs null when no version of the file or no plan applies, and it should not have to copy the version-resolution logic.

For each query, `getVaPlanAndRule` loads every attendance-file version whose `boid` matches the file's business id. It then resolves the version in force on the query date with `UnifyBillCommonHelper.getSeqHisDyByDate`. If a version is found, it loads the plan by that version's `vaplan.id`. It keeps only the `entryentity` collection and wraps it in `VaPlanRuleResp`, using an empty list when nothing resolves. The lookup of the plan itself is buried inside the loop, so a caller that wants the full plan object for a single file and date has nothing to call.

I plan to pull those three steps out into a public method that takes a `long` file boid and a `Date` and returns the plan `DynamicObject`, or null. `getVaPlanAndRule` would then call that method. Its behaviour stays the same: it still produces an empty rule list when the result is null. Another option is to build a one-element query list and unwrap the response, but that would throw away the plan header and add allocation for no reason.

There are two null cases: no file version covers the date, and no plan exists. I also need to check what `loadSingle` returns for a version whose plan id is zero, and probably treat that as no plan as well. The quota and validation services that should use this probably still need to be changed to call it. Tests should store versions with different `bsed` dates and different plans. They should check that the date picks the right plan, that a date before the first version gives null, and that the batch method still returns the rule rows.